DeviceQRActivity's QR scanner is wired to CaptureManager through unclear single-letter calls (h, o, q) that do not match the scanner library's public API, so the screen probably fails to build or scan. It should start decoding on create and follow the activity's pause and resume, so users can scan a device's QR code.

Right now onCreate builds a CaptureManager around barcodeView, initializes it from the intent and saved state, and then calls barcodeCapture.h(). onPause calls o() after super.onPause(), and onResume calls q() after super.onResume(). These names mean nothing to a reader, and they probably don't resolve against the CaptureManager the project uses. The intent seems clear: start a single decode, then pause and resume the camera preview along with the activity. So I'll call the named methods decode(), onPause() and onResume() and keep each call exactly where it is now. That order matters, because resume has to come after super.onResume(), and the screen-off check in onPause still follows the capture pause.

Other parts of the project also need to compile, such as the Wi-Fi screen's startWifiConnection. I still need to check whether this activity forwards onDestroy and onSaveInstanceState to CaptureManager, since the library expects those calls too. A test should check that scanning starts on launch, that the camera stops when the screen goes off or the activity pauses, and that decoding works again after resume.